Exhaustive `when`/switch fallbacks in YzImgView and elsewhere throw a project-local `unnamed.NoWhenBranchException` instead of the standard Kotlin runtime exception. The code should rely on the Kotlin standard library type so that behaviour, stack traces and error handling match what Kotlin callers expect.

In YzImgView, the method that maps a load source to `ImageCallback.SourceType` switches over the cases, assigns values such as `RESOURCE_DISK_CACHE`, and throws `unnamed.NoWhenBranchException` from the default branch. That exception is a local helper, not the standard one. Anything that catches or reports `kotlin.NoWhenBranchMatchedException` therefore misses it, and the codebase now carries two types for the same idea. The fix is narrow: import `kotlin.NoWhenBranchMatchedException` in place of the local import and throw it from the default branch. The mapped cases and the return stay exactly as they are.

The same swap is needed everywhere `NoWhenBranchException` is thrown. That includes PageTracker, CoroutineStart, GoodsProviderFilterTab, GuangVideoFragmentV2, TextViewFonts, AcademyDetailActivity and the publish fragments. Some of those files also move `Metadata2`, `LazyValue` and `ConstructorMarker` to the kotlin types. Once no file references the local class it can probably be deleted, but I still need to search the project to confirm that. For a test, an unexpected enum value reaching the default branch should surface as `NoWhenBranchMatchedException`, and every known case should still map to the same `SourceType`.